The binding code that renders the "completed by partner" subtitle on the next-up session card checks for nulls through a helper with unreadable names (kv.k_2 with methods f and e). Nobody reading the subtitle logic can tell what those calls do or whether they matter. The same helper is spread across many other binding classes. I want these null checks to go through clearly named calls that say whether a parameter or an expression result is being checked. The binding should render exactly as it does now. Readers and future maintainers should understand the checks without digging into an opaque class.

The subtitle binding in NextUpSessionBinding does several things in turn. It sets the header listener and shows or hides subtitleView based on hasPartner. If partnerCompletedDate is set, it builds a localized "completed by partner" string. For today's dates it splits into a minute branch and an hour branch. For other dates it splits by day difference, with a month-and-day fallback. Scattered through this flow are calls to kv.k_2.f and kv.k_2.e. f receives the name "textView" and the subtitle view. e receives descriptive strings such as "completedCal.time" and "this as java.lang.String).toLowerCase(Locale.ROOT)" along with the value just computed. From the arguments, f is probably a parameter null check and e an expression-value null check. The names themselves are unclear and say nothing.

That is the whole problem. The logic is correct, but every branch that falls back to the lowercased partner_label when partnerName is null or blank (yx.l_2.k1) ends in an opaque call. A reader has to open kv.k_2 to learn it is only an assertion. The same pattern appears in ContentCardBinding, GravityTextBinding, WorkshopItemBinding2, RecommendationsBinding and SessionTagsBinding. So I am fixing it across all the bindings, not just this one. I will route every call through adapters.NullChecks: checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. Each keeps the same argument order, message first and value second.

I could drop the checks altogether. Calendar.getTime and String.toLowerCase never return null, so the expression checks are close to redundant. But removing them changes the failure behaviour if the view ever arrives null, and that is a separate decision from renaming. I could also add static imports to shorten the calls. I use the qualified adapters.NullChecks form instead. It matches how this file already writes kv.k_2 fully qualified, and it is consistent with the other bindings. In four of those files the kv.k_2 import goes away, and in all of them the call sites become qualified. Keeping the message strings exactly as they are means any exception text stays recognizable.

There are a few edge cases. When partnerCompletedDate is null, the subtitle is hidden, but any earlier text stays in the view. That behaviour must not change, and nothing here touches it. The minute branch only enters its first case when 0 <= minutes < 2. The hour branch runs when hours is nonzero. The day branch treats days == 1 specially. All of these conditions stay as they are, so the strings chosen and their argument arrays are unaffected. The new helpers must throw under the same conditions as the old ones, and with equivalent exception types, or a null view would fail differently than before.

Beyond this file, the other bindings that used kv.k_2 need the same treatment and their imports removed. Once nothing references kv.k_2, it can probably be retired, but I still need to search the project for remaining callers before touching it. The NullChecks class has to live in the adapters package with both static methods taking a String and an Object.

A test should bind the next-up card in each of the branches: no partner date, a completion under two minutes ago, one some minutes ago, one some hours ago, yesterday, several days ago, and an older date. It should assert the subtitle text and visibility are unchanged, including the partner_label fallback when partnerName is blank. A separate unit test should pin that each NullChecks method passes a non-null value silently and throws on null with the supplied name in the message.